Tapping the delete control on a key slot that has no function assigned can crash the app, because the handler reads the id of a missing function item. Tapping delete on an empty slot should just hide the delete button and do nothing else.

Both the deleteContainer and deleteButton click handlers in KeyItem call hideDeleteButton and then, whenever deleteClickListener is set, call onDeleteClick with functionItem.getId(). The comment notes that clearImageAndShowText sets functionItem to null. So if the delete UI is reachable while the slot is already cleared, for example through a second tap after a delete or on a slot that was never filled, functionItem is null and getId throws. Which paths expose the button on an empty slot still needs a look.

The smallest fix is to also require functionItem to be non-null before notifying the listener, in both handlers. With no item there is nothing to delete and no id to pass. I keep the existing order as it is: hide, notify with the id, then clear. hideDeleteButton still runs, so the UI stays consistent. A test should tap each delete control with functionItem null and expect no crash and no callback. With an item set, the callback should still receive the item's id.